The touch handler for the zoomable image reads the image matrix through bare array indices such as values[0], values[2], values[4] and values[5]. It explains them only in comments, and only in some places. It also scatters redundant float casts and uses vague names like scale1 and f. The panning, clamping and zoom-centering logic is hard to review or change safely because of this. I'd like the class to read clearly, so each matrix slot is named where it is used and locals say what they hold. Touch behaviour must stay exactly the same.

The class pulls the nine matrix values into a float array in several places: limitTranslateY, limitTranslateX, computeScaleCenter, limitScale, the scale handler, the drag setup that sets canScrollLeft and canScrollRight, isZoomed, the vertical re-centering and isBelowMinScale. Everywhere it indexes with literals. The comments say that 0 and 2 are the X scale and X translation and that 4 and 5 are the Y scale and Y translation. Only limitTranslateY and one branch of limitTranslateX carry those comments, so the other methods give the reader nothing. That is the core problem. The meaning of each index lives in a comment instead of in the code.

Android's Matrix already names these slots: MSCALE_X, MTRANS_X, MSCALE_Y and MTRANS_Y. Their values match the indices the comments describe, so I can swap each literal for the constant. I'd rather use the framework names than write local constants or small getter helpers. The constants are what the platform documents for getValues, and anyone who knows Matrix reads them at once. The class already uses this.matrix with postScale and postTranslate, so Matrix is probably imported already, but I'll confirm the import. With the names in place, the index-explaining parts of the comments become redundant. I'll trim them to the part that still says something: that vertical movement is blocked when the shown height fits, plus the worked example. The horizontal comment shrinks to a note that it clamps like limitTranslateY.

The explicit float casts are noise. In cases like (float) this.view.getHeight(), Java widens the int to float anyway in a float assignment or comparison. In cases like (float) (this.view.getWidth() / 2), the cast comes after the integer division, so dropping it gives the same value. The division is still integer division and the result is widened the same way. This matters in computeScaleCenter, in the PointF constructor and in the postScale pivot for double-tap. I have to keep the parentheses and the order of operations exactly, and I must not change this into float division by accident, or odd view widths would shift the pivot by half a pixel.

Some names also need work. In the scale handler, scale1 becomes limitedScale, since it is the result of limitScale. In the vertical re-centering, f is the shown height, fitHeightScale times the Y scale. The local called height there is really the top offset that centers the image, so I'll call those shownHeight and top. The old name height also clashed with the height local in limitTranslateY, which means the view height there.

This is purely cosmetic. Every comparison has to stay byte-for-byte the same in meaning. That covers the strict less-than tests against the view size, the "greater than zero" test on the translation and the "at or below width" test that clears canScrollLeft. It also covers the "at or above zero" test that clears canScrollRight and the right-edge test in computeScaleCenter, which wins over the left-edge one. I won't touch the swipe-arming logic, the 2.5 ratio or the maxScale limit.

A test should pin the clamping numbers. Take the documented case: a view height of 1000, a shown height of 1500, a translation of -400 and a requested y of -200. limitTranslateY should return -100. A height that fits should return 0, and a move past the top should return minus the current translation. The horizontal clamp needs the same checks. For computeScaleCenter, a test should show that an odd view width still gives the integer-halved pivot.